In RemoteActionTask, the URL parsed from the API host and path is kept in a variable declared as a plain Object. The request code has to treat it as an untyped value, and that does not match how the other request helpers handle the same parsed URL. The parsed URL should carry its real type at each of its three request sites.

In three places in RemoteActionTask, the code builds a full URL. It trims trailing slashes off the host and leading slashes off the path, then joins them with one "/" via Texts.concat3. It then calls HttpUrl.get inside a try block that swallows IllegalArgumentException, so `url` stays null when parsing fails. The trouble is that `url` is declared as Object even though HttpUrl.get returns an HttpUrl. Whatever consumes it later has no type information, and the compiler cannot check its use against a typed request builder API. Other helpers in the project are getting the same treatment, with their locals typed as HttpUrl, so this file should match them.

The fix is narrow. I declare each of the three locals as HttpUrl and keep the null initialiser and the try/catch exactly as they are, so an unparseable URL still leaves null and goes down the existing error path. I don't want to add a cast at the use sites, because a cast would hide the mismatch instead of removing it. Later uses of `url` in these blocks probably need a look so that they take an HttpUrl. A test should check two things: a well-formed host and path produce a request with one slash at the join, and a malformed one still reaches the error callback and does not throw.